When the upload-token server fails during registration, picking a head photo still appears to succeed. The upload goes ahead with no token, and the head gets treated as uploaded. Instead, without a token, the photo should count as not uploaded. Finishing registration should then show "请选择头像上传" and create no user.

Today SingletonUtil.upLoadDataForQiNiuYun builds a key under "fanmi/head/" and calls uploadManager.put with whatever token it gets, null included. When the request to /rice-main-business/qiniu/uptoken fails, the caller probably passes a null token. It still gets a key back, so registration seems to think a head exists. I'll guard at the upload helper: with a null token it returns "", matching the updated comment. That way the "no head" check the caller presumably already does on an empty key covers this case. The alternative is to check the token at each call site, but that spreads the rule around, and the helper is the one place every upload passes through.

The test in RegisterTest needs to fail the token route on purpose. BackendServer has no getter for its routes, so I read the private routes map by reflection. That lets me save the original handler, swap in one that throws, and put the original back in a finally block so later tests are unaffected. The test then picks a photo, taps finish, and must see the "请选择头像上传" toast and an empty user table.